The properties of the Equipment model are named key, title and imageIcon. These names do not say what the values hold: a string resource for the label, a drawable resource for the icon, and a stable identifier. The wanted outcome is clearer names for these fields, used the same way everywhere Equipment is built or read, so the model reads the same across the domain and UI code.

Right now EquipmentCatalog builds four Equipment instances: chair, resistanceBands, weights and yogaMat. It uses named arguments key, title and imageIcon. The title argument takes an R.string id and imageIcon takes an R.drawable id, but neither name says it is an Android resource id. I am renaming the constructor parameters to name, labelResource and iconResource. The string and resource values stay exactly the same, so only the call sites need updating here.

Because these are named arguments, the Equipment class has to change together with this file, or the catalog won't compile. Other places that read equipment.key, equipment.title or equipment.imageIcon probably need the same rename. Likely spots are UI composables, mappers and anything that persists the identifier. I still need to look at those. The identifier strings ("chair", "resistance_bands", "weights", "yoga_mat") do not change, so stored selections should still match. A test should check that each catalog entry keeps its identifier, label resource and icon resource after the rename.